The game screens still call the older event-router and score-store names. The router's registration method has been renamed, and the best-score store on GameHub is now reached through its progress field. The floating-cam screen needs to match those names so it compiles and keeps routing events and recording best scores the way it does now.

In the floating-cam screen I register three listeners on an EventRouter through addHandler. The cross-promotion opener gets StartGameEvent, the ads listener gets only BackPressEvent, and LevelAdsFollowUpListener gets ExitGameEvent. The BestScoreListener is built from GameHub.instance.scores. The router now takes listeners through addListener, and the sibling screens in GameModeFactory and ArcadeModeScreen build BestScoreListener from GameHub.instance.progress. So this screen is on names that no longer match.

I'm only renaming here. The event classes passed to each registration stay exactly as they are. In particular, AdsEventBase is still not routed in this mode, which matches the comment above those calls, so I'm not copying the ads wiring from arcade or classic. After switching to addListener and progress, I'll grep the rest of the project for any leftover addHandler or instance.scores uses. A check should confirm that StartGameEvent, BackPressEvent and ExitGameEvent each still reach their own listener, and that a finished floating-cam game still records its best score under GameName.FLOATING_CAM.